The model class for a saved decision list (a titled list of choices with a selected flag, kept in MMKV as JSON) has an unreadable name, ajk7. That name says nothing about what the class holds. It is imported and used across the checkered list screen, its adapter, the edit screen and the wheel fragment, which makes all of that code hard to follow. The class should carry a descriptive name that says it is a decision card. Every place that builds, loads, saves or passes these entries should use that name, and behaviour must stay exactly as it is.

Right now the class in com.alipay.sdk.tid is called ajk7. It implements Serializable and offers getAllData(key) and saveData(key, list), which read and write the JSON list in MMKV. In this activity it is used four ways: openEditCard takes one and puts it into the Intent as "data", loadCards calls getAllData on mDataType, finishing saves the adapter's data when dataChange is set, and the result handler builds a new one and saves the list again. The name is unclear, and the variables around it are already called decisionCard, so the type is the only thing out of step.

I'm doing a pure rename to DecisionCard rather than wrapping or aliasing the old class. A second type would split the adapter's List<ajk7> and the fragment's ArrayList<ajk7> from the new code, and Java has no type alias. So every reference moves together: the import and usages here, CheckeredDataAdapter (its field, addItem, setData, getData and the OnEditClickListener signature), CheckeredEditActivity's cast from getSerializableExtra, SlewingFragment, and the Gson TypeToken inside the class. Anything else that imports com.alipay.sdk.tid.ajk7 still needs a search.

Edge cases: the stored data is JSON built by Gson from field names, so the class name doesn't appear in it and existing saved lists should still load. The Intent extra is Java-serialized, but it only travels within one running process, so a rename across versions shouldn't matter. The keys, such as KEY_DATA "CHECKERED_DATA", stay the same. A test should save a list under a key, read it back through getAllData, and check that the titles and selected flags match. It should also send a card through the edit Intent and confirm the cast gets back the same values.